Code across the app fetches the application singleton through `MainApplication.getInstance2()`, an unclear name that sits alongside the usual `getInstance()`. Callers should use one consistent, clearly named accessor so the code is easier to read and the duplicate entry point can eventually go away.

Right now the static block in `ConnectedServices` fills `serviceIcons` with fixed keys like "runkeeper", "strava" and "tomtom". It also adds two keys read from string resources (`brandedServiceKey` and `localizedServiceKey`), and it gets those through `MainApplication.getInstance2().getString(...)`. Many other classes use the same accessor for strings, toasts, the analytics tracker and settings. These include the bloodwork and heart-rate items, the chart data item, social and achievement screens, registration and the report builder. I want every caller to go through `getInstance()` so there is one clear entry point.

The swap only keeps behaviour the same if `getInstance()` returns the same application object as `getInstance2()`. I still need to check that in `MainApplication`, including whether either method does lazy setup. The comment in `ConnectedServices` still applies: the application must exist before the first `getInstance` call. After all call sites move, I should search for any remaining `getInstance2` uses. A quick test should confirm that the resource-backed keys in `serviceIcons` still map to their logos.